In the training list adapter, the item for each row is called `message`, both in the bind code and in the click listener, even though it is a `TrainingBean`. The name looks like a leftover from the message list and misleads anyone reading or changing the code. The variables should be named after what they hold, with no change in behaviour.

Right now `getView` takes the row's `TrainingBean` from `list.get(position)` into a local called `message`. It sets the name and create-time text from it and passes it to a new `MyOnclickListener`. That listener keeps the bean in a field also called `message`. When clicked, it checks that a browser exists and opens the bean's URL if it contains "http". None of this has anything to do with messages. The view IDs `tv_message_name`, `tv_message_time` and `system_message_list` carry the same name, but they are layout IDs. Renaming them would mean touching the layout XML and the `ViewHolder`, so I leave them as they are.

I am renaming only the bean, to `training`: the local variable, the listener field, and the constructor parameter. The constructor assigns `this.training = training`, so the field and the parameter have to change together, or the assignment would quietly stop storing the bean. The listener is still created fresh on every bind, and the comment about recycled rows still applies. This is in step with similar clean-up renames in other adapters. There is nothing new to test. Any existing check should still confirm that a recycled row opens the URL of the item it now shows, and that nothing opens when no browser exists.